When a Job is built from JSON with a malformed file path value for the requirements or details file (short or missing a comma), construction blows up with an unchecked exception. The Job should still be built with that field left empty. Also, Job overrides equals but not hashCode, which breaks hash-based collections.

Right now, in the Job JSON constructor, the requirements and details fields are read through findPath, which can throw StringIndexOutOfBoundsException on a short or comma-less value. Each try only catches JSONException, so that exception escapes and the whole constructor fails. That contradicts the doc comment's promise that every key is optional and only the id read can abort construction. I'll widen both catches to a multi-catch of JSONException and StringIndexOutOfBoundsException, leaving the field null. I'll also reword the comment so it stops describing the escape. Guarding inside findPath itself might be cleaner, but I'd need to check its other callers first. This is the smaller, local fix.

Separately, equals compares by id, but hashCode is still the identity hash from Object. So equal jobs can land in different hash buckets. I'll hash the id and return 0 when it is null. Tests should cover a malformed path that leaves the field null, and two jobs with the same id giving equal hash codes.